When a ride is left incomplete and discarded, either through Start Over or because the screen is destroyed, the plan's stored ride totals should go back to their state before that ride. Today a plan that had exactly one earlier completed ride loses its whole ride-data row instead of keeping that first ride's totals. Only a plan with no earlier ride should have its row removed.

Right now the iSlim welcome screen's onDestroy and its Start Over handler both roll back a pending ride when rideId is above 0. If prevRideCompleted is above 1, they call updateIBPPlanRideData for pack "1" with the prev* values. Otherwise they go down the delete path through DbDataDeleteFromDatabase. prevRideCompleted holds the ride count stored before this ride started, so a value of 1 means one real, finished ride already sits in the plan row. Deleting the row in that case wipes out that ride's totals. The old comment treats the value as "the ride number", which probably explains the off-by-one. The correct boundary is greater than 0: any earlier ride means the row existed and should be restored, and only 0 means the row was created by the discarded ride.

I'm changing the threshold instead of adjusting the stored value, because prevRideCompleted is also passed as the count to write back, and shifting it would corrupt that. The same condition appears in both paths in this file and in the other plan fragments (Weekend Warrior, Zero Twenty, Brazilian Butt, CycleMx, Express Fitness), along with their comments, so all of them need the same fix. A test should cover prevRideCompleted of 0 (row deleted), 1 (row restored with count 1 and the prev totals), and a larger value (restored as before).